The progress field in GameData is called `chapter`, but it actually holds the game level that play is in. Event-progress lookups, door locks, boss spawns and the level-5 money payout for drops all read it. The name misleads anyone reading the drop logic or the map code into thinking of story chapters. Rename it to `gameLv` across the project, and make comments refer to "game level", with no change in behaviour.

Right now ItemDropper checks `GameData.chapter == 5` to decide between two outcomes. In level 5 the rolled drop is paid out as money through `showMoney` and the gold sound plays. Everywhere else it is spawned into `dropper.objs`. The javadoc on `spawnDrop` talks about "chapter 5", and so do the two inline comments and the `rollDrop` doc. Other code reads the same field as the key into `getEvt`/`setEvt`: map lock conditions, the enemy spawners gated on 22, 88 and 91, and the HeroFactory setup. The value is the same thing in every place. Only the name is off.

I'll rename the field to `gameLv` and not add an accessor or an alias. Every use is a direct static read or write, so a plain rename keeps the references uniform, and the compiler finds any reference I miss. Keeping an old alias would leave two names for one thing. In this file the comparison against 5 stays exactly as it is. I'll only update the four comments so they say "game level 5". The LEGEND swap logic and the payout path are unchanged.

The rename touches the map classes, the enemy spawners, the boss door locks (`!= 3`), HeroFactory, and the test helpers and tests that assign or assert the field, such as FightRun.enter and SlotsTest. FightRun's `chapter` parameter can keep its name for now. Existing tests should still pass unchanged apart from the identifier. A quick check is also worthwhile: with `gameLv` set to 5 a drop yields money, and with any other value it yields an object.